TaskExecutor runs each submitted task through a reactive pipeline written against short, opaque names such as b0, e0, i0, g.a.u0.b and g.a.u0.c_2, with chained calls like .c(...), .a(...) and .b(d). Nobody can tell from reading it which thread a task runs on, where callbacks land, or how subscriptions are tracked. It should read as ordinary RxJava 2 code, consistent with the presenters and utilities being moved over alongside it, while behaving exactly as before.

Today submit() lazily creates a composite disposable held in the public compositeDisposable field. It builds an observable that calls task.call(), emits the result and completes. It then applies a subscribe-on scheduler, an observe-on scheduler and an inline observer. That observer's onSubscribe adds the handle to the composite, keeps it, and calls callback.onStart(). The names hide all of this. The goal is to spell it as Observable.create, subscribeOn, observeOn and subscribe, with CompositeDisposable and Disposable as the field and handle types, and to do it the same way as the sibling files changing with it.

The step that needs care is the scheduler. Elsewhere g.a.f1.b.b() is being written as Schedulers.io(), but this class uses g.a.f1.b.c(), which is a different factory method. I read it as the new-thread scheduler, so I use Schedulers.newThread() rather than copying io() from the other files. That keeps each task on its own thread as before. I still want to check the mapping against the library before relying on it. The observe-on side, g.a.s0.d.a.a(), is the Android main-thread scheduler, matching the other files. I leave the raw (TRet) cast, the lazy creation, and the documented assumption of a non-null callback alone, since this is a naming change and not a behaviour fix. The field stays null until the first submit, which dispose() already allows for.

A test should pin down four things: the task body runs off the main thread, onStart fires at subscription, the result arrives on the main thread, and each subscription ends up in compositeDisposable so that disposing it cancels tasks still in flight.